Code that wants a picture by URL as a Drawable, rather than shown straight into an ImageView, has no way to get it through the image loader's caches. It should be able to ask for one, get the cached copy or a fresh download, and get null on failure.

ImageDrawableLoader today is built around displayImage, which puts a picture into an ImageView. Internally it already has getCachedDrawable, which looks in the caches, and getDrawable, which downloads and returns a SoftReference<Drawable>. Nothing public combines the two for a caller that wants the Drawable itself. The new asynchronous loader in the common package needs exactly that from a worker thread, so it can hand the result to a callback on the main thread. I'll add a public loadDrawable(url) that checks the caches first. On a miss it downloads, stores the reference in cache and returns the drawable.

The edge cases come from the soft reference. getDrawable may return null, or a reference the collector has already cleared. In either case I return null and put nothing in the cache, so the caller's failure path runs. Because this may hit the network, the doc comment says it must run off the UI thread. A test should check that a cached URL comes back without a download, that a fresh download ends up cached, and that a failed download gives null.